The two id-prefixing helpers in TimiApiClient, prefixWithType and prefixWithTypePipe, use a generic parameter name, `str`, which says nothing about what the value is. The response interceptor also rebuilds a response body into a local called `body2`. These names make the networking code harder to read and review. I want clearer, descriptive local and parameter names in these spots. The prefixes, separators and response handling must stay exactly as they are.

Right now prefixWithType takes a string and, if it is non-empty, tries Integer.parseInt on it. On success it prepends "3:". If parsing throws, it prepends "2:" when the value contains "-" and "1:" otherwise. prefixWithTypePipe does the same classification with "|" as the separator. Both reassign their parameter, named `str`, and return it. Further down, the interceptor builds a new ResponseBody from mediaType and bodyContent, stores it in `body2`, and returns response.newBuilder().body(body2).build(). Nothing is broken here. The need is only that `str` and `body2` tell a reader nothing. `body2` especially suggests there is a second body to compare against, when it is just the rebuilt one.

I'm renaming the parameter to `token`, since it is an identifier being tagged with a type, and `body2` to `rebuiltBody`. I'm deliberately not pulling the duplicated classification into a shared helper that takes a separator. That would be the obvious next step, but it changes structure, and I want this to be a pure rename that is trivially reviewable. For the same reason the reassignment of the parameter stays as it is. Parameter names aren't part of a Java call site, so callers need no edits, and the renames are local to the two methods and the one interceptor branch.

Edge cases keep their current behaviour. Empty or null input returns unchanged, and values that overflow int, like long numeric strings, still fall through to the "-" check. Tests should pin "12345" → "3:12345" / "3|12345", an id containing "-" → the "2" prefix, plain text → the "1" prefix, and empty input unchanged.